When the playlist loader reports failure without throwing, the "playlist not loaded" broadcast carries a status of LOADING instead of a real failure reason, so receivers cannot tell it is an error. Separately, cancelling during expansion reports the cancellation but the handler keeps going afterwards. Failed loads should report ERROR_LOADING, and a cancelled expansion should stop once reported. The same pattern exists across the sibling playlist managers.

In loadPlaylist the status only changes on some paths, such as an exception, a stale file or a missing file. When loader.load returns normally but loader.hasFailed() is true, nothing sets a status and null is returned. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS still set to LOADING, as the current comment admits. I want to set ERROR_LOADING right after load() whenever hasFailed() is true. Putting it in loadPlaylist, not in the caller, keeps the status next to the cause and lets the caller keep sending whatever status is left. A loader that is cancelled but has not failed still returns null without a new status, and I leave that case as it is. I need to reword the comments in both places so they no longer list LOADING as a possible result.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then leaves the if/else chain. Code after the chain probably still runs and could overwrite the status or broadcast again. An explicit return ends handling there. The same two edits go into every sibling manager; some use writeStatus instead of setStatus. Tests should check two things. A loader that fails without an exception must produce a not-loaded broadcast whose status is ERROR_LOADING. A cancelled expansion must end with CANCELLED_EXPANDING and exactly one error broadcast.